The comma-joining helpers in RadioCategorysEntityMapper are called convertCarsListToString and convertCarsToList, and their variables talk about ingredients. None of that fits radio categories. They should get neutral names that say what they do, so the mapper reads clearly. Behaviour must not change.

Today convertCarsListToString appends every element plus a comma. So ["a", "b"] becomes "a,b,", with a trailing comma, and an empty list becomes "". convertCarsToList turns null into an empty list and otherwise splits on ",". That means "a,b," comes back as ["a", "b", ""], and an element that held a comma comes back as two items. The "cars" and "ingredients" names look like leftovers from some other domain and hide this simple join/split behaviour. I will rename them convertListToString and convertStringToList, and call the variables joined and value.

I will keep the loop bodies as they are rather than switching to joinToString. That swap could quietly drop the trailing comma, and stored strings probably depend on that format. The private call sites in this mapper need the new names. The sibling mappers carry the same helpers and get the same rename. A test should pin the round trip: "a,b," in both directions, "" for an empty list, and null giving an empty list.